The profile screen compares request codes for camera, album and crop results against bare numbers (1, 2, 3). It also passes a bare 1 as the "verifyFor" extra when sending the user to verify their phone before changing the login phone. These literals have to stay in step with the image-processing helper and the verification screen by hand. They should be tied to the values those components define, so the meaning is clear and a change in one place can't silently break phone rebinding or avatar updates.

In onActivityResult the screen checks requestCode == 2 for the album, 3 for cropping and 1 for the camera. It then hands the data to mImageProcess.activityResult. Those numbers only work if they match whatever ImageProcess uses when it launches those intents. The verify-phone launch likewise sends "verifyFor" = 1 and relies on VerifyPhoneActivity reading 1 as "change login phone". I'll reference ImageProcess.intent_request_code_album, intent_request_code_tallor and intent_request_code_camera, and VerifyPhoneActivity.TYPE_CHANGE_LOGIN_PHONE, instead of copying the numbers here. Adding local constants would just move the duplication around.

I still need to confirm that these constants exist with the same values the literals had, 1/2/3 and 1. Otherwise behaviour shifts. It also helps if they are compile-time constants. The null-data guards and the RESULT_OK check stay as they are. The request codes should also not collide with REQUEST_CODE_FOR_VERIFY_PHONE_TO_MODIFY_PHONE or REQUEST_CODE_FOR_MODIFY_PHONE, which still needs a look. A test should confirm that picking from the album, cropping and shooting with the camera still update the avatar. It should also confirm that the verify screen opens in change-login-phone mode.